The gallery-photo test in ApplyTest builds its 400×200 red source picture by hand, which adds boilerplate and an extra import. It should create the picture the way the other tests do, so that the test reads clearly and stays consistent with the rest of the suite.

In aNewPhotoFromTheGalleryIsCroppedNamedAndListed, the test makes a 400×200 ARGB_8888 bitmap, erases it to Color.RED and compresses it as a PNG into picture.png at the root of iFolder through a FileOutputStream. That stream is never closed. The test only needs a plain red image outside the source folder for the gallery to hand back. The picture helper the other tests use probably does the same job. I would call it with "../picture.png", the same size and the opaque red 0xffff0000. I still need to check that this relative path resolves to a file outside the source folder, as the hand-built file is now. Once the hand-built code goes, the Color import is no longer used and comes out.

The same tidy-up belongs elsewhere in the suite. Fully qualified TextView, TreeSet and ContactsProvider references become imports. In StartTest, the reset of ContactsProvider.iDisplayMaxDim to 720 runs only when the test gets that far, so an exception in between leaves 0 behind for later tests. Setting it to 720 in PhoneTest's setup, next to the other static resets, removes that risk. The gallery test itself should still yield the same screens and the same cropped, named and listed result as before.